The data binding implementation classes match variables in setVariable, and call notifyPropertyChanged, using bare integer literals such as 4, 12, 20, 41 and 46. Those numbers are only valid against one particular ordering of the project's binding-ID table. As soon as a layout variable is added, removed or renamed anywhere, the IDs can shift. The bindings then silently stop accepting variables or notify the wrong property. Comments like "4 is adapder" are the only thing tying the numbers to names. The bindings should identify variables by name so that they stay correct when the ID table changes.

Right now MoreAbilityLayoutBindingImpl.setVariable compares variableId against 4, 12, 20, 41 and 46 to route to setAdapder, setClickHandel, setDialog, setMusiccMsg and setPlayStyle. A comment explains which number means which variable. Each setter then calls notifyPropertyChanged with the same literal. Nothing enforces that the literals agree with the IDs the rest of the app uses when it calls setVariable or listens for property changes. If they drift apart, setVariable returns false or casts the wrong object, and observers hear about the wrong field.

The root cause is duplicated knowledge. The project's generated BR class already holds the canonical int for each variable name, and the literals are hand copies of it. The fix is to import com.calleza.himusic.BR and use BR.adapder, BR.clickHandel, BR.dialog, BR.musiccMsg and BR.playStyle in both the comparisons and the notifications. Once the names carry the meaning, the explanatory comment can go. I considered keeping the literals and adding a check, or pulling them into local constants. Either would still be a second source of truth, while BR is the one the binding framework itself uses. The BR fields are compile-time constants, so the else-if chain keeps its shape. A switch is not needed.

The odd spellings (adapder, clickHandel, musiccMsg) must match the BR field names exactly. Those names come from the layout variable declarations, so I keep them as they are rather than correcting them here. clickHandel and clickHandler are distinct entries. This class uses clickHandel, while the login and setting-success bindings use clickHandler, and I must not mix them up. The same swap applies to every other *BindingImpl that hard-codes IDs: title list item, music library item, the flipper holder, the loading layout, the login screens, setting success, the movie video item, and probably more. I still need to search for any remaining numeric notifyPropertyChanged calls.

A test should set each variable through setVariable(BR.x, value) and assert that it returns true and the getter reflects the value. It should also check that an unknown ID returns false. A property-change callback registered on the binding should receive BR.x when the matching setter runs.